When a message is opened, the attachment list the server sends with its content is thrown away, so the app has nothing to show. Users cannot see what files a message carries, open them in a gallery, or save them to the phone or to the cloud. The loaded message content needs to keep the attachments the server lists for it.

Right now LoadMessageContentCommand builds a MailMessageContent only from the response's id, from, to, subject, body and date, and ignores everything else. The gallery screen and the save-to-cloud command that are coming both need the message's attachments. MailMessageContent is getting a list of Attach objects and a setAttaches method, so the command has to fill that list from the same JSON. I'll read the "attaches" array with optJSONArray rather than getJSONArray. That way a message with no attachments, where the array is probably just missing, gives an empty list instead of a JSONException.

For each entry I'll build an Attach from its id, name, size and content_type, plus the login and the content's messageId, so every attach knows its account and message. The save-to-cloud request later takes the message id from the first attach. Inside an entry I'll use the strict getters: if a field is missing, the response is malformed and should fail the same way a missing "subject" already does. A small static helper keeps the parse loop out of the main method.

Tests should pin down three cases: a response without "attaches" gives an empty list, a response with two entries gives two Attach objects in order with the right fields and mail id, and an entry missing "size" throws.